Several activity launch helpers and intent-building spots use sloppy or misleading local names. Examples are a plural "activitys" parameter in ReportNegotiationActivity.start and its sibling report screens, and names like "inner", "intent1" and "touch". Readers have to guess what these hold. Names should say what the value is, with no change in behaviour.

ReportNegotiationActivity.start takes a single Activity named "activitys". It builds an Intent targeting ReportNegotiationActivity, fills a Bundle with report_type_key, source_id_key and report_reason_key, and calls startActivity on that parameter. The plural name suggests a collection, which is wrong. The same pattern is copied in ReportActivity.start and ViolateLawActivity.start. Nearby code has similar vague names: "inner" and "intent1" for intents, and "touch" for what is really a fans id in AttentionedActivity.start.

I rename the parameter to "activity" and update the two uses in each method. The bundle keys stay exactly as they are, since the comment says they must match what initData reads. The other renames go with it so the cleanup is consistent, and for "touch" I also fix the Javadoc wording. Java callers pass arguments by position, so a parameter rename touches no call site. A test would only need to confirm that the extras and target class are unchanged.